When a "badge gained" push arrives, the user never actually sees the badge. The app only counts that something is new, and opening badges just marks them seen. The parent home should show the gained badge's title and description in its detail dialog, with the user as its owner.

BadgeService is a singleton. Today it only keeps a count, newBadges, which gainBadge presumably raises, and clearNewBadges resets it to zero. Nothing records which badge arrived, so BadgeActivity.open has nothing to show. I plan to have the service register itself on EventBus in a private constructor. In onEventMainThread it reacts to a kBadgeGainMessage EventMessage whose data is a PushMessage. It parses the push content into a Badge, stores it as newBadge, and then calls gainBadge so the existing counting still runs. I need to check that this EventMessage/EventBus path really carries the push that BadgeMessageHandler emits.

Two edge cases matter. The data might not be a PushMessage, so I check its type first. The content might be null, so I parse an empty JSON object instead. Badge.parse defaults count to one.

clearNewBadges leaves newBadge in place, so getNewBadge still returns the badge after it has been seen. Keeping only the last badge is enough for now. BadgeActivity reads it before clearing and opens BadgeDetailDialog.

A test should dispatch a PushMessage on the parent home and check that the dialog shows the title, description and owner, and that the badge is marked seen.